The ranking filter adapter's constructor asks for an event-detail listener, which ties the ranking filter screen to the event detail feature. The adapter should take a narrower dependency that only resolves filter items, so the ranking filter can be built and reused without event-detail plumbing.

Right now RankingFilterAdapter's constructor takes a FilterLambda, stored as onValueChanged, and an EventDetailListener, which it stores in detailListener. The javadoc says onClicked is a separate FilterLambda built around the adapter and handed only to BUTTON rows. The adapter should depend on the smallest contract it actually uses. So I am switching the parameter type to FilterItemResolver from the recycler package and dropping the eventdetail import. I am keeping the field and the parameter name for now so the body stays untouched. The parameter name is now a little misleading and can be renamed later.

The type of detailListener probably has to change too. Every call site that builds the adapter needs to pass a FilterItemResolver instead, and I still need to look at whatever implements EventDetailListener to see whether it should now implement the new interface. Any calls the adapter makes on detailListener have to exist on FilterItemResolver. A test should build the adapter with a stub resolver and check that the filter rows still bind and that taps still reach their callbacks.